The NFC writer does not compile. It declares its tag connection with a type from the Android NFC tech package that app code is not allowed to reference. Writing to NFC tags, whether already NDEF-formatted or still formatable, should build and behave as intended, including releasing the connection afterwards.

In NFCWriter, the write path declares tagSource as a nullable BasicTagTechnology. The variable is assigned before connect() so that the finally block can close whichever technology was opened, even when connect throws. The trouble is that BasicTagTechnology is not public API. It is a non-public base class inside android.nfc.tech, so both the import and the declaration fail to compile. The fix is to use the public TagTechnology interface instead. Ndef and NdefFormatable both implement it, and it exposes connect() and close(), which is all the variable is used for here. I prefer this over keeping two separately typed variables for Ndef and NdefFormatable, because the single nullable holder keeps the finally logic simple.

Behaviour should stay the same: the same objects are assigned, and the same connect and close calls are made. I still need to check the rest of the try block for any call that relied on the old type but is not on the interface. A test should cover two things: an exception thrown from connect() still leads to close() on that technology, and both the Ndef branch and the NdefFormatable branch close their connection.